The accounts dialog class is named DatadogLogHandler, though it has nothing to do with logging. Callers even import it under an alias to make sense of it. It should carry a name that says it is the accounts dialog, so code that references it reads clearly.

Right now BundleWithRumClickListener holds a DatadogLogHandler along with a View and a DBAccount. On any button press, whatever the index, it calls the static DatadogLogHandler.removeAccountView with those three. That class is really the Kotlin dialog listing saved accounts and installed events, and it extends BaseDialog. The misleading name is the only problem, and one caller already works around it with an import alias. I rename the class to AccountsDialog rather than adding another alias in each caller. That way the name is fixed in one place and the alias can go.

The rename reaches every reference. That includes the @JvmStatic helpers showDeleteConfirmation and removeAccountView, plus AccountClickListener, BundleWithTracesClickListener and this listener's field, constructor and doc comment. Behavior stays identical. A compile of the whole project should confirm no reference to the old name remains. The existing delete-account flow still needs to remove the row and close the dialog.